The Resumo Contábil da Folha de Pagamento report does not work correctly. Its queries build their result objects with a class path that does not match where the value objects live, so the report probably cannot run at all. When a user groups by divisão, subdivisão or unidade, the rows are grouped and ordered by the wrong columns. When grouping by trabalhador, the admission and dismissal dates appear to reach the value object in the wrong order. The report should run, group and sort by the chosen levels, and show each worker's admission and dismissal dates in the right fields.

The main query is assembled from string builders. sbSelect collects a fixed 17-column prefix that goes into a constructor expression, and each grouping level either adds its real columns or null placeholders. sbJoin collects the matching LEFT JOINs. sbOrder collects positional column numbers. Its leading comma is stripped at the end, and when it stays empty no GROUP BY is emitted. Every query in this class starts with SELECT NEW and a fully qualified value-object name under br.com.zalleto.sip.persistence.vo. That covers the main summary, the patronal, the two situação queries and the contribuição query.

The positional numbers do not match the prefix. The trabalhador block appends matricula, contrato, nome, then dataDemissao, then dataAdmissao. Right after those comes the divisão block, with its code followed by its name, so the divisão code is column 6. The existing comment claims column 10 is the divisão name, 12 the subdivisão name and 7 the unidade departamentoDespesa, and the code appends ",10", ",12" and ",7". Those numbers do not fit the layout. Grouping by divisão therefore keys on some other column, and the grouped rows and their ordering come out wrong. I will key each level on its code column: 6 for divisão, 8 for subdivisão, 11 for the unidade departamentoDespesa. Matricula and contrato stay at 1,2, and vinculo stays at 14. I will rewrite the comment, and the leading-comma example below it, so the numbers in the prose match the code.

I am keying on the code, not the name, on purpose. Two divisões or subdivisões can share a name, and a GROUP BY on the name would merge them. The code is their identity. I am keeping the positional style instead of switching to column expressions, because the rest of the builder already depends on the fixed prefix, and the null placeholders keep the positions stable whichever levels are chosen.

The date order needs fixing too. The constructor expression binds by position. The value object probably takes dataAdmissao before dataDemissao, so the current select either fails to match a constructor or, since both values are dates, silently swaps them. I will emit dataAdmissao at position 4 and dataDemissao at position 5. That doesn't move any of the later columns, so the order numbers above stay valid. I still need to look at the constructor signature to confirm the parameter order. I also need to check that the placeholder in the else-branch for position 4 still has a compatible type.

The class path is the other blocker. The value objects appear to live under br.com.zalleto.sipweb.vo. I will point all five SELECT NEW expressions there. If I fixed only the main query, the patronal, situação and contribuição sections would still break. Before changing them, I should confirm that each of those classes really exists in that package and has matching constructors.

A test should generate this report with grouping by divisão, by subdivisão and by unidade, each on its own and combined with matricula. Each group should have a distinct code, and two of them should share a name. The test should check that the report runs and that the groups stay separate and ordered by code. It should also insert a dismissed worker with distinct admission and dismissal dates and check that each date lands in the right field. A further case with only unknown groupBy values should confirm that no GROUP BY is emitted and the query still runs.